On the member rights screen, a member never sees the "会员还有 N 天到期" notice, even though the text is filled in. The remaining-days notice should appear for members and in the renewal state, so users know when their membership expires.

In the member-type handling, the `"1"` branch writes "会员还有" + memberDays + "天到期" into `tvMemberRightsDays` and loads `memberUrl` with the user id. It never touches the view's visibility. A later branch relabels the controls for renewal: `tvMemberRightsGoon` becomes "会员续费", `tvMemberRightsBinding` becomes "实体卡续费", and `ivMemberRightsIsMember` is hidden. That branch doesn't touch `tvMemberRightsDays` either. The view probably starts out hidden, either in the layout or from an earlier state, so the text is set but never shown.

I could make the view visible by default in the layout instead. But the non-member path probably relies on it staying hidden, so I'd rather set `View.VISIBLE` explicitly in both member-related branches and leave the other paths as they are. If `memberType` is empty, nothing runs, and that stays true. A test should check that for `memberType` "1" the days view is visible with the right count, and that the renewal branch also shows it. It should also check that the non-member path still hides it, which still needs a look.